In the station chart adapter, the week and small time pickers get their time-changed listeners and activity providers as anonymous classes written inline in the bind method. The sibling energy chart adapters already hand these jobs to separate named classes, which take the adapter, and for the time listeners also the position and holder. This adapter should follow the same pattern, so the picker behaviour can be read, reused and tested without the bind method. Behaviour must stay exactly the same: when the dialog fires, when the label updates, and when a provider is attached.

Today, when a view type uses a picker, the bind method does one of two things. In one branch, for a device type other than 1203, it wires up a week picker; the other branch wires up a small picker. Each gets an anonymous TimeChangedListener. A pick reaches dialogShower.onItemAction(chartType, indicatorView, chartType, entity) only if the entity has a month, season or year value, and only if the picker field, dialogShower and selectedTitles are set and selectedTitles is not empty. The holder's labelView gets the pick's currentTime on every pick, as long as labelView is not null. Each picker also gets an anonymous ActivityProvider returning the adapter's activity, but only when activity is already non-null at bind time.

The two listeners are nearly the same block copied twice, and both sit inside the bind method. The energy adapters have already moved this logic into small named listener and provider classes. I want this adapter to match them. I will replace the four anonymous classes with classes built from the adapter itself, plus the position and holder for the time listeners. The bind method then only sets the picker time and attaches these objects.

I am not turning the adapter into the listener itself. The week and small pickers have different listener interfaces and entity types, so separate classes per picker type are clearer, and they match the shape used by the neighbouring adapters. The providers need the activity from outside the adapter, so I am adding a static accessor, getActivity(adapter), which follows the static accessors the other adapters use. It reads the field each time it is called, so the provider still returns whatever activity the adapter holds at that moment, as the anonymous version did through the outer instance. The holder's titleView becomes package-visible. I still need to check how the new classes reach dialogShower, selectedTitles, chartType, indicatorView, the picker fields and the holder's private labelView. They probably need further accessors, or the classes need to stay nested, and that has to be settled before this compiles.

Some edge cases must keep working. The provider stays inside the `activity != null` guard. As the existing comment notes, a setDialogShower call made after binding still only reaches the pickers at the next bind, and I am deliberately not changing that here. The 1203 device type still skips the week picker wiring entirely. The listener is passed the position, but the current logic does not use it, so the new listener must not start filtering on it.

A test should cover these cases. A pick with a month, season or year value, with a non-empty selectedTitles and a dialogShower present, calls onItemAction once with chartType, indicatorView, chartType and the entity. A pick without those values, or with an empty or null selectedTitles, does not call it. Every pick, for both picker kinds, writes currentTime into the label when the label exists. Binding with a null activity attaches no provider. Binding with a non-null activity attaches one that returns that same activity.